On the change-PIN screen, a failed change leaves both PINs stored. Whatever the user types next silently replaces the new PIN and is resent with the old, possibly wrong, current PIN. There is no clean way back to the start. Pressing back on the new-PIN step closes the whole screen instead of returning to the current-PIN step. After an error, and on back from the new-PIN step, the user should start over from entering the current PIN.

Today the ERROR branch of the changePinResultApiData observer only hides the loading indicator and shows the error dialog. oldPin and newPin keep their values, so the next entry is treated as a replacement new PIN. That is risky when the failure is probably caused by a wrong current PIN. onBackPressed calls super.onBackPressed() first and then always sets RESULT_CANCELED with "back-pressed" and finishes. So on the new-PIN step, super pops the fragment, but the activity still finishes right after, and the user can never go back one step. I'll clear both PINs and pop the back stack in the ERROR branch, then show the dialog.

In onBackPressed I'll check backStackEntryCount. When it is greater than 0, I clear oldPin, let super pop the fragment, and return without setting a result. Otherwise I keep the cancelled result and finish as before. Trying to reuse the stored PINs would keep the wrong state, which is why I'm clearing them. Tests should cover two cases. An error returns the screen to the first step with empty PINs and no result set. Back on the new-PIN step keeps the activity open, while back on the first step still delivers RESULT_CANCELED with "back-pressed".